On the product detail screen, tapping "add to cart" while logged out should send the user to the login screen first. It should not open the goods-count selection dialog and it should not write anything to the cart. Once the user is signed in, the same tap should open the count chooser. Nothing checks this today, so if it breaks, guests can reach the cart flow with no warning. This behaviour needs a regression test.

The test class for ProductDetailNewActivity already covers the payment paths using the shared AsUser helpers (click, next, text, waitFor, signIn) and a TestServer that exposes data rows. Nothing covers the addCar button for a user without a token. To simulate being logged out, I clear the token with SpUtil.putValue("token", ""). I then load product "1" and wait until tv_name shows "红富士苹果", so the page is fully bound before I tap.

After the tap there are three things to assert. The next started activity is LoginActivity, and its "type" extra is "1". The latest dialog is not a SelectGoodsDialog. The dispatchCart row count has not changed, which I count before the click instead of assuming it is zero. The count matters because a guard that opens login but still posts to the cart would be a real bug. Checking the dialog alone would miss that.

For the second half I call signIn(server, "1") and tap addCar again on the same activity, then expect a SelectGoodsDialog. This checks that the activity reads the token at click time and does not cache it at creation. I reach the dialog through ShadowDialog.getLatestDialog() here. Other tests are moving to an AsUser.shown helper, for example in First2FragmentTest, so this test could probably use it too. That needs a look later. The new assertFalse import is needed for the negative dialog check.